The subscriptions test, and other app-level tests like the advertising one, extend the account-test base and borrow its user helpers: tapping text, reading shown texts and finding views. Each also carries its own private view-walking code. The subscriptions test is not really an account test. The same tree-walking is written over and over, with small differences. It would be better if screen-level tests shared one general set of helpers and one app-level base, so each test says only what a user does and sees. The class comments should also stop citing job numbers.

Today SubscriptionsTest extends AccountTest. It taps the Subscribe label with AccountHost.tapText. It reads the visible texts of the available and active containers with AccountHost.text, which walks visible views and wraps each TextView's text in brackets. To find the coupon dialog's field it uses a private findEditText that walks the dialog's decor view and returns the first EditText. AdvertisingTest has the same kind of private finders, one by type and one by banner position, built on AccountHost.all. Nothing in these walks is specific to accounts. It is general "what does the screen show" logic that only sits in the account package because that package needed it first.

I plan to lift this into AppHost, which these tests already import, and to have app-level tests extend an AppTest base. The helpers are clickText, findText, shownTexts, and a find that takes a type and an optional predicate. AdvertisingTest's position lookup then becomes a predicate on getmBannerPosition, so no extra per-test helper is needed. I prefer moving the helpers up over making AccountHost package-visible to other tests. The account helpers would still carry account-only duties like reading dialogs, tapping preference rows and asking the server, and SubscriptionsTest would stay tied to the account base for no reason. AccountHost.text(Dialog) can simply delegate to AppHost.shownTexts on the decor view. Its text(View), tapText, findText and all can go once no caller remains.

There are edge cases. shownTexts must keep the exact bracketed format and the skip of non-VISIBLE views, because the assertions look for "[Harbor Weekly, one month]". The find for EditText must return null when nothing matches and must return the first match in layout order, as findEditText did. It should be typed, which removes the cast. SubscriptionsTest still uses AccountHost.next, awaitDialog and string, so I need to check whether AppTest supplies awaitDialog and string the way AccountTest did, or whether those calls need re-pointing. Other users of AccountHost's removed methods, such as the other account tests, need a look too.

No new behaviour is under test. The point is that SubscriptionsTest and AdvertisingTest still pass unchanged in what they assert. Subscriptions should still be listed and the "no active subscriptions" text should still appear. The coupon should still be refused as not found, and the banners should still appear at the splash, the newsstand bottom and the reader footer.